The record playback screen drives the camera with bare numeric command codes: 1 to play, 6 to stop, 7 to search a day's files and 8 to delete, plus a bare 0 for the index in the delete request. A reader cannot tell which request is which without knowing the device protocol, and the stop code alone appears in several places. A mistyped number would quietly send the wrong command to the camera. Every playback request should say what it does by name. The bytes sent to the device must not change, so search, play, stop and delete keep working exactly as they do now.

Right now every playback request in this activity goes through recordPlayIoControl(start, end, command) with a literal short as the command. The day search sends (short) 7 over the range 00:00:00 to 23:59:59. deleteRecord sends (short) 8. The stop before switching streams sends (short) 6, and so do the two other teardown paths. Starting playback sends (short) 1 with mCurSMsgAVIoctrlPlayback's end time. The delete flow also builds an SMsgAVIoctrlPlayback by hand with (short) 8 and (short) 0 as its third and fourth arguments. One hint about meaning is a comment that calls the 6 a stop command.

This is not a runtime bug. It is a readability and safety problem. The stop code alone shows up in three places, and a mistyped 6 or 8 would compile and send the wrong request to the camera. The 8 in the hand-built SMsgAVIoctrlPlayback has to match the 8 that deleteRecord passes to recordPlayIoControl. Nothing in the code ties the two together today.

I'm replacing each literal with a named constant: RECORD_COMMAND_PLAY, RECORD_COMMAND_STOP, RECORD_COMMAND_SEARCH, RECORD_COMMAND_DELETE, and RECORD_INDEX for the 0 index. The file has no declarations for these names, so they probably already live on BaseRecordPlayActivity or on the interface this activity implements. I still need to check that, and to confirm their values are 1, 6, 7, 8 and 0. Another option is to wrap each call in a helper such as a stopPlayback() method. That would reshape the subscription code, which differs at each site (Action1 in some places, SimpleSubscriber in others, different follow-up work). Named constants fix the readability problem without touching control flow. An enum would need a conversion at every call, and probably changes to recordPlayIoControl's signature and to the SMsgAVIoctrlPlayback constructor, which is more than this needs.

The type of the constants matters. The literals are explicitly cast to short, so recordPlayIoControl and the SMsgAVIoctrlPlayback constructor probably take short parameters. If the constants are declared int, these calls won't compile without a cast. If there is also an int overload, the call could quietly resolve to a different method. I'll check that they are short, or at least that they resolve to the same overload as before. The trailing 0 in the SMsgAVIoctrlPlayback constructor is a different parameter, not the index, and stays a literal. RECORD_INDEX replaces only the fourth argument.

Nothing else in the activity needs to change. The time ranges, the order of stop-then-start in the stream switch, and the subscription handling all stay as they are. Only the argument expressions change. Any other literal command codes elsewhere in the class or its base should be looked at separately, so these names become the single source for the protocol values.

Because behavior must be identical, a test should pin down the values that reach the device. Searching a day sends 7 with the full-day range. Deleting a selection sends 8, and the built request carries 8 and index 0. Every stop path sends 6. Starting playback sends 1 with the current playback's end time. A small assertion that the constants equal 1, 6, 7, 8 and 0 also guards against someone later editing a value and silently breaking the camera protocol.